The load-more handlers in the list presenters take a parameter named visibleItemCount, but the value is really the page number passed straight to the model. The name and comments mislead readers about what is requested. Rename it to reflect its meaning, with no behaviour change.

Right now QuickSingInPresenterImpl's onLoadMore and onLoadMoreErrorBtnClick take an int called visibleItemCount. They show the footer loading view and call loadSignIns(2, visibleItemCount). A comment there even says visibleItemCount is the page argument sent to the model. So the value is a page number, and the name suggests a count of items on screen. Anyone changing the view side could be misled into passing the wrong thing. The fix is to rename the parameter to page and reword the comment. Both methods override signatures from MvpLoadMoreCommonPresenter, and a parameter name doesn't affect overriding. The base declaration's name is worth renaming too, but that still needs a look.

The same naming appears across the sibling presenters: TodayFollow, NeverFollow, QuickComment, StudentGrowth, MyStudentList, MemberAllocate and StudentPresenterImpl. StudentPresenterImpl's private helpers also use the name position for this value. I'll rename them all together so the codebase is consistent. In TodayFollow the methods are empty, so only the name changes there. Behaviour stays identical in every non-empty case: loadMode is still 2 and the value is forwarded unchanged. A test only needs to confirm that load-more still passes the received number through to the model untouched.